A few local variable names in the smart connection activity are confusing and get in the way of reading the code. The lambda that sums photo sizes names its element `comparorFileTotal` even though each element is a photo. The device-name copy handler uses `clip` and `mClipData`, which reads like a member-field prefix on a local. The file-management launch uses `intent0`, which hints at a second intent that doesn't exist. The names should say what the values are. Behaviour must stay exactly the same: size totals, clipboard contents, toast text and intent extras.

The activity has three spots where local names mislead. When it sums the photo list's `size` fields, floors the result to whole MB, and checks whether it is strictly above 1024, the lambda parameter is `comparorFileTotal`. That name sounds like a comparator or a running total, but the parameter is one photo. In the click listener on `tv_other_side_device_name`, the `ClipboardManager` is called `clip` and the `ClipData` is called `mClipData`. The `m` prefix normally marks a field, so a reader may look for state that isn't there. In the branch taken when `Environment.isExternalStorageManager()` is true, the intent for `SelectFileByScanActivity` is `intent0`, and the trailing digit suggests a sibling intent.

I am renaming only, not restructuring. The lambda parameter becomes `photo`, the clipboard pair becomes `clipboard` and `clipData`, and the intent becomes `intent`. I am not extracting helpers or changing the size math, because a pure rename keeps review trivial. The existing comments already describe edge cases I must not disturb. A total under 1 MiB floors to 0. Exactly 1 GiB does not trigger the warning. With no connected device, an empty string is copied and the toast still reports success. None of these change. Each renamed variable is local to its lambda or block, so nothing else in the file or project refers to them. I should still check that `intent` and `clipboard` don't shadow anything already in those scopes, which the compiler will confirm.

There is no new behaviour to test. At most, existing checks should still pass. These include the MB floor and the strict greater-than-1024 threshold, the copied device name or empty string, and the `HOSTADDRESS` and `OPERATE_TYPE` extra of 2 on the launched intent.